The backend tests sign a user in through several separate helpers. Profile tests use one, vendor tests another, and the order and address suites a third that takes only an email and fills in the password silently. Some callers check whether the sign-in worked and some ignore the result, so a failed login can go unnoticed until a later assertion breaks in a confusing way. I want one shared way to sign in, with the password always explicit and the outcome always asserted, so every suite behaves the same.

Today the profile tests call ProfileScreens.signIn(email, password) and wrap it in assertTrue or assertFalse. The vendor tests call VendorScreen.signIn(email, password) and discard whatever it yields. The order and address suites call signIn(email) from their own base classes, which probably hard-code "secret123". ProfileScreens also owns started(...), which finds the activity that a click launched. That helper is not profile-specific, so it belongs next to sign-in on BackendTestBase, which every one of these suites extends.

I'll give BackendTestBase a signIn(Context, email, password) that returns whether the backend accepted the login. It takes a Context because the caller varies. The order and address tests already hold home and can pass it. The profile and vendor tests pass RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment in each of those tests.

The result has to be a plain boolean rather than an exception. ChangePasswordTest relies on signIn returning false for the old password after a change, and true again when a bad change is refused. Returning a boolean lets a single helper serve both the positive and the negative checks. Every existing call site except ChangePasswordTest's assertFalse check becomes assertTrue(signIn(...)), including the vendor ones that never checked before. AddressSelectionMapTest and MyOrdersTest also need the static assertTrue import.

Several tests sign in mid-flow. MyCartTest does so after a refused checkout, and FavouriteVendorTest after the login snackbar. So the helper has to leave the stored session usable by screens that are already open, as the old helpers presumably did. Once everything calls through the base, the old per-screen signIn helpers and ProfileScreens.started can probably go, but their remaining callers still need checking.